On a running bus, when a teacher taps 确认下车 for a boarded child on a stop's getting-off page, the row flips to 已下车 right away, before the server has answered. If the server then refuses the request, the row still says 已下车. The counts stay off too, and the teacher is never told that anything failed. The row should go back to the boarded state and the counts should be recounted. The server's own message should be shown so the teacher knows the child is not recorded as off the bus and can try again.

Today, tapping a boarded child's row in AllStudentMsgFragment calls presenter.setStudentGetOffCar with the stu_history_id and other context. The fragment then sets that child's status to 2 in its data, notifies allBusClassAdapter, and posts an EventStatusBean of type "update_count" so other listeners recount. This update happens at once and never depends on the server's answer. Nothing on the fragment's side handles a refusal, so a failed request leaves the screen showing a state the server never recorded.

I keep the instant feedback, because the UI already commits to it. I add a failure callback on the view, setStudentGetOffCarFail(String error), which undoes it. It toasts the error through ToastUtil.showShort and sets the same student, found by tempGroupPosition and tempChildPosition, back to status 1. It then notifies the adapter and posts "update_count" again so the counts follow. I could instead wait for the server before changing the status. That would change how the screen feels and would need a loading state, and the fragment already records the tapped position in tempGroupPosition and tempChildPosition, which suits a rollback. The presenter and the view interface probably need this method wired to the error path of the confirmDownCar call, and I still need to check that side. I also update the comment next to the optimistic update to say that a failure puts the status back.

There are edge cases. The rollback relies on tempGroupPosition and tempChildPosition still pointing at the same child when the failure arrives. If the list reloads or another row is tapped in between, it could reset the wrong student. I accept that for now because the success path already uses the same fields. Setting the status to 1 assumes the child was boarded before the tap, and only boarded children reach 确认下车, so that holds.

The test in BusDetailsActivityTest runs against the fake server. Company id is 6. One student, Amy with stu_history_id 71 and status 1, sits in class Sun. confirmDownCar answers {"code":400,"msg":"下车失败"}. The test opens the activity with a status-2 bus, taps 下车 so the stop's type=0 page loads, and reaches the second page through the FragmentPagerAdapter. It opens the class if Amy isn't listed yet and taps her row. It then checks that 已下车 shows at once, before the server answers.

Next it checks that the POST to /api/confirmDownCar carries stu_history_id=71. It waits until ShadowToast's latest toast reads 下车失败, and asserts that 确认下车 is shown again on the page. Together these pin down the instant update, the request payload, the server message reaching the user, and the rollback.